After a map is saved, the final command the SDK sends on the control topic has the wrong code. It goes out as command 3, but the robot expects command 2 with no path argument. The robot therefore does not end the map operation the way it should, so the sequence needs correcting.

The map-operation flows send a series of control calls. In the save flow, the first call is command 2, with the target file path in `args.str`. The closing call then goes out as command 3. The longer flow ends the same way: its last call is also command 3, after a command 4 that has no `str`. The robot expects the closing step to be command 2 with no path, so both flows use the wrong code at the end. I'll change the code that builds that final call, probably in the map helper, so it sends 2. I'll make it leave `str` out of `args` entirely rather than sending it empty, because an empty path could be read as a real save target.

In the tests, I'll expect 2 as the last command in both cases. I'll also assert that `str` is absent on the closing call of the save flow, so it cannot be confused with the first call. The check that the saved file is larger than 400 × 300 stays as it is, along with the re-import through `importMap`. Together these confirm that the save still produces a complete file after the code change.